The request-body models build their toString text through shared helpers, but each model calls those helpers by a different name. RegisterWithOtpRequestBody should use the same consistently named helpers as its sibling models, so the codebase reads uniformly and the output text stays the same.

Right now RegisterWithOtpRequestBody.toString starts with Errors.builderOf and then calls CacheKeys.appendPairs twice, passing a value, a label, a value and the next label. It finishes with ChildDispatcher.finish, which appends deviceName, ", deviceId=", deviceId and ")". Sibling models do the same job under other names: appendPair, appendAll, and ModelHelpers.appendPairs. The work is being unified on CacheKeys.appendFields for the middle appends. For the final step, ResetPasswordRequestBody already uses the name appendAndBuild, so I am moving the call here to ChildDispatcher.appendAndBuild with the same five arguments.

The arguments and their order stay exactly as they are, so the string should not change. I still need to check that the renamed helpers exist with matching signatures, that CacheKeys.appendFields works for both argument orders used across files, and that no caller of the old names is left behind. A test should pin down the full toString output, including fields that are null.